Test comments across the suite carry short requirement codes such as "JMR2", "JW3", "JW9" and "JW10". They name an outside scheme the tests do not need. A reader learns nothing from them. The comments should describe the behaviour in plain words only, so they stay readable without that mapping.

In AddResumeResourceTest the class Javadoc and the two test Javadocs start with "JMR2:". After the code, each one says what is checked: a new number gives an empty résumé, its name and gender are required, and it is saved; a number that already has a résumé opens it for completing. The DepartmentFormTest Javadocs and inline comments do the same with JW3, JW9 and JW10. The prose already explains each test, so the codes add nothing, and they go stale if the numbering scheme changes.

I only remove the codes, as prefixes or in parentheses, and capitalise the first remaining word where a prefix went. The sentences stay as they are, and no test code, assertion or annotation changes. I considered moving the codes into a separate tag or annotation, but nothing else reads them, so removing them is simpler. Other test files probably carry the same prefixes and still need a search. Behaviour does not change, so a normal test run that still passes is enough.